Layout and gravity code uses bare numbers such as -2 for view sizes and 0x800015 for gravity. You have to know the framework's internal values to read them. Replace them with the named Android constants so the intent is obvious, with identical on-screen behavior.

In QuickFlipController, when the flip view has no parent, it is attached to the container only for flipIndex 2 or 3, with FrameLayout.LayoutParams(-2, -2). Index 2 already sets gravity with Gravity.CENTER_VERTICAL. Index 3 uses the raw value 0x800015. I break that down as the relative-direction bit plus RIGHT (0x5), which together are Gravity.END, plus CENTER_VERTICAL (0x10). So Gravity.END | Gravity.CENTER_VERTICAL is the same value bit for bit. I choose END rather than RIGHT because the relative bit means the placement mirrors under right-to-left layouts, and RIGHT would quietly change that. -2 is WRAP_CONTENT.

The same cleanup runs through the other files. There, -1 becomes MATCH_PARENT, and the popup gravities 8388661 and 8388693 become TOP | END and BOTTOM | END. Those files need an android.view.Gravity import where one is missing. Nothing should change at runtime. A test should check that the index-3 params resolve to gravity 0x800015 and to WRAP_CONTENT in both dimensions. It should also check that indices other than 2 and 3 still add no view.